The axis padding code uses misleading names. In PaddedAxis, the local holding the measured label text height is called tickSize, although it has nothing to do with ticks. In the base Axis class, the flag that records whether labels are drawn vertically is called labelsStaggered, although its own comment says it means vertical labels. Both should be named for what they hold, with no change in behaviour, so the layout maths is easier to follow and to trust.

In PaddedAxis I apply the label font to the paint and measure it with ChartDrawing.getTextHeight, then store the result in tickSize. It is added to the space left above the maximum value and below a negative minimum, before comparing with the amount implied by tick spacing. The value is a text height, and the base class already uses textHeight for the same measure. So I rename the local to textHeight. Its declaration and two uses are all inside one method, and nothing else touches it.

In Axis, labelsStaggered is set either automatically, when horizontal labels would not fit along the axis length, or from labelMode 4096 or 16384. It then picks between drawVerticalText and horizontal drawing, and between textHeight-based and width-based padding. Nothing staggers, so verticalLabels matches the comment and the behaviour. The field is private, so the rename stays inside Axis, but I still need to update every read and write there. This is a pure rename, so existing layout tests should pass unchanged. If any test exists, it should pin the same padding values and the same choice of vertical text for the same inputs.